Combat tests elsewhere in the test package need to spawn an armoured cart merchant one block south of the player, facing south, and measure the damage of one weapon swing. Today only HostTest can do that, so other test classes would have to copy its setup.

In HostTest, target(ServerPlayer, double) creates a cart merchant from Caravans.MERCHANT in the overworld of the shared host server. It places it one block south of the player and sets its base ARMOR attribute. hitWith puts the given Arms.Weapon in the player's hand, calls p.attack on the target and compares health before and after. Both methods are private static, so no other class can use them. Other combat tests probably want to reuse this exact setup.

The simplest fix is to drop private and leave the methods package-private. I keep them static and in HostTest because they rely on the static host field and its running server. Moving them to a separate helper class would mean passing or duplicating that server handle. I am not making them public, since only tests in the same package need them. Nothing else changes. Callers must run after the host has started, because target reads host.server.